The album selection screen leaks its Wi-Fi broadcast receiver when the activity is destroyed, and it closes itself on any key press, even volume keys. Only the key it actually handles should leave the screen. Its Wi-Fi filter also lists an extra-data key as if it were an action. The screen should clean up reliably and stop closing unexpectedly.

Right now the activity calls registerReceiver(wifiReceiver, filter) inside a conditional block and never unregisters it, so every visit that registers it leaks the receiver and Android logs a leaked IntentReceiver. I can't just unregister unconditionally in onDestroy, because registration only happens on one path, and unregistering a receiver that was never registered throws IllegalArgumentException. So I'll keep a boolean set right after registration and check it in a new onDestroy. The filter also adds WifiManager.EXTRA_SUPPLICANT_CONNECTED, which is an extra key, not an action, so no broadcast will ever match it. I'll drop it, as I'm doing with the app-defined "connected" action in SetWiFiActivity.

In onKeyDown, finish() sits after the key-specific block, so any key event (volume and the like) finishes the activity. I'll move it inside the branch that handles the intended key, probably back, and still fall through to super.onKeyDown. Tests should check that a non-handled key leaves the activity running, that the handled key still navigates and finishes, and that destroying the activity works on both the registered and unregistered paths without throwing.